The circular progress view can only label itself with remaining seconds ("45秒" for total 60, progress 15). Some callers track progress as a percentage and need their own label, such as a percent or status text, in the centre instead. They should be able to set the arc by percent and pick the caption themselves, without breaking the existing countdown label.

Right now, when showText is set, onDraw builds the label from totalProgress-progress plus "秒", measures it with textPaint, and draws it centred horizontally with the baseline 13 px below centre. There is no way to pass in other text. I'll keep an optional progressText field. If it is null the old seconds string is used, so existing countdown callers behave as before. If it is set, that string is measured and drawn in the same place. The label is computed once into a local so measureText and drawText always use the same string.

For the arc I add a percent-based entry point, updateProgresss (the triple s is unusual, but I'm keeping the name). It stores the text and calls setProgress(percent * totalProgress / 100) so the existing redraw path still does the work. It's synchronized to match the view's other updaters. This uses integer division, so it truncates. It also relies on totalProgress having been set first, as the existing doc comment warns. Passing null text falls back to the seconds label. A test should check that a non-null text is the one drawn and that the arc fraction matches the percent.